The comment reply refresh listener still declares its approve and collect-cancel callbacks with the old comment action bean, while the approve and collect callbacks now build and broadcast a different bean. Listener signatures should match the bean that is actually delivered, so receivers handle it without conversion.

Today CommentReplyRefreshListener declares onCommentApproved and onCollectCanceled with a CommentActionInfo parameter. The senders are moving to ApprovedReplyInfo. CommentApproveCallBack builds one and sets its result state, position, reply id and comment id before broadcasting. CancelCollectCallBack sets a diss count before broadcasting, and CommentCardController.updateCommentDiss now takes one too. If the interface keeps the old type, the local broadcast receiver has nothing matching to hand to listeners. So I am changing only the parameter types. I keep the parameter names and Javadoc unchanged to limit churn; a full rename would touch more code for no change in behaviour.

Every implementer of the listener, and the receiver code that pulls the bean out of the intent, probably has to change at the same time, and I still need to check those. I also need to confirm that fields readers relied on still mean the same thing. updateCommentDiss now compares the card's app id against getReplyId(), which the approve callback fills from its appId. A test should broadcast an approve result and a collect cancel and check that the listener receives the bean with the comment id and status it was sent with.